The connection status label casts the paired node to `NodeParcel` to get a name for the "connected to" and "disconnected with" text. Nodes that are not that parcel type fail here. The label should show the watch's name whatever concrete node type `PackStatus` holds.

Today `ConnectionStatusItem` builds its label from `connectionState.value`. When it is null it shows `no_watchfaces_paired`. Otherwise it formats `connected_to` or `disconnected_with` with `(node as NodeParcel).name`. That hard cast ties the UI to one implementation. The repository now gets its clients from `Wearable.getNodeClient` and `Wearable.getMessageClient`, so the node that ends up in `PackStatus` is probably the standard Wearable `Node`, not a `NodeParcel`. The cast would then throw a `ClassCastException`.

The node interface itself exposes `displayName`, so I read that directly and drop the cast and the `NodeParcel` import. I could add a type check with a fallback string instead, but that keeps the parcel dependency for no gain. The null branch and the `!!` accesses stay as they are. I still need to check that `PackStatus.node` is typed as an interface that provides `displayName`. A test should drive both the connected and the disconnected state with a plain `Node` fake and assert that its display name appears in the "connection_status_label" text.